SpacingItemDecoration finds an item's adapter position by calling a cryptically named method, `lIll`, on the owning RecyclerView. This is hard to read and ties the decoration to an internal, unclear API. Spacing should come from the item's position through a clear, public RecyclerView API, with the same behaviour as today.

In both places where the decoration works out an item's position, it takes the view's holder and, if that holder has an `mOwnerRecyclerView`, calls `recyclerview.lIll(holder)`. Otherwise the position stays -1. The guard then skips offsets, or the drawing logic is skipped, when the position is -1. The method name says nothing about what it returns. I would rather ask the holder directly through `getAbsoluteAdapterPosition()`, which returns the holder's position in the outermost adapter, or -1 when it has none. That keeps the existing -1 checks meaningful.

I'm keeping the null checks on the holder and on `mOwnerRecyclerView` as they are. A detached holder still leaves the position at -1, so behaviour for unattached views doesn't change. One point needs a look. If concatenated adapters are in use, the absolute position may differ from what `lIll` returned, and I should confirm that `lIll` really computed the same thing. A test should pin down the spacing on the first and middle items, and that no offset is applied to a view without an owning RecyclerView.